The quantity variants bottom sheet fragment no longer matches the shared helpers and composables it uses. Their parameter names and call shapes have been changed elsewhere in the project, and this fragment still uses the old ones. The shared pieces involved are the view-binding delegate, the keyboard listener, the UI-event observer, the quantity variants dialog composable and the object built from the navigation arguments. Bring the fragment in line with those current signatures so it builds again. The dialog should behave exactly as it does today: dismissing, retrying, selecting a variant, adding to cart, following promotions and closing when the keyboard hides.

The fragment gets its binding from `viewBindings(DialogQuantityVariantsBinding::bind)`. In onCreate it builds an object from the navigation args, passing `productGeniusPrice`, `productCode` and `updateCart = true` next to the other product fields. Its compose content calls `QuantityVariantsComposeDialog` with `dialog`, `onDismiss`, `onSubmitClicked`, `onUpdateCart`, `onUpdateErrorVisibility`, `onUpdateQuantityAndName` and `onLinkClicked`. It also sets up the keyboard-close behaviour with `initKeyboardListener(viewCreator = this, view = binding.root)`, and it observes add-to-cart events through a free `observeUIEvents(flow, viewcreator = this)`. Those shared APIs have moved on. The composable's body already uses `onCloseErrorScreen`, `onTryAgain` and `onPromotionClick`. A sibling dialog still calls `observeUIEvents(viewModel.uiEvents, this)` as a free call. So this file is not the only one out of step.

The main risk is the composable. Its old names did not say what each callback does, so I map every lambda by behaviour. The bare `::dismissDialog` is the error screen's close action, so it goes to `onCloseErrorScreen`. The lambda that calls `quantityViewModel.dismiss()` and then `dismissDialog()` is the user's dismiss, so it goes to `onDismissAction`. The call to `updateProductToCart(it, false)` goes to `onAddAction`. `getProductQuantityVariants()` is a retry, so it goes to `onTryAgain`. `changeVariantSelection` goes to `onSelectAction`, and the deep-link handler goes to `onPromotionClick`. The first parameter, the state flow, becomes `stateFlow`. Every lambda body stays the same; only the labels change. Because the arguments are passed by name, a wrong mapping mostly fails to compile. But the two dismiss-style lambdas have the same shape, so I check that pair by reading it, not by relying on the compiler.

For the args object I rename `productGeniusPrice` to `geniusPrice`, `productCode` to `variantCode`, and `updateCart` to `canAddMultiple`. The sources stay the same: `args.geniusPrice`, `args.variantCode` and `true`. The new names for the first two now match the arg fields they read from. I keep `canAddMultiple = true` on the assumption that it has the same meaning as the old `updateCart`. That is probably so, but I should confirm in the class definition that it still controls the same add-to-cart path.

The helper calls get simpler. The binding delegate now takes the binding type from the declared property type, so I give `binding` an explicit `DialogQuantityVariantsBinding` type and no longer pass a bind reference. `initKeyboardListener` now takes only the view. I still need to check that it ties itself to this fragment's view lifecycle through its receiver, as `viewCreator = this` did. Otherwise the `hasOpenedKeyboard` logic could outlive the view. The event observer becomes an extension on `addToCartViewModel.uiEvents` with `this` as the lifecycle owner. The `when` over `UIEvent.Success` and the other cases stays as it is.

There is no new behaviour to test, so a test should lock in the wiring. Tapping dismiss calls `quantityViewModel.dismiss()` and closes the sheet. Closing the error screen only closes the sheet. Try-again refetches the variants. Selecting a variant reaches `changeVariantSelection`, and adding reaches `updateProductToCart` with `false`. A `UIEvent.Success` dismisses the fragment. Hiding the keyboard after it was shown closes the dialog.